The picture list adapter loads images through classes and methods with meaningless names (d_2, e_2, f_2 and chains of a(), b(), c()), so nobody can tell which placeholder, cache or EXIF setting each call turns on. It also calls favourite-icon and tag-position helpers that no longer match the shared joke adapter base class. I want the adapter to use the image loader's real, readable API and the base class's helpers, with exactly the same loading behaviour: avatar placeholders, memory and disk caching, EXIF handling and the tall-image crop step. This keeps it building and lets people maintain it.

Today PicAdapter builds its options with new e_2() and a chain of single-letter calls: a(R.drawable.avatar_normal), c(R.drawable.avatar_normal), a(true), a(new ImageCropProcessor(this)), b(true), c(true), then a() to finish. getView then calls f_2.a().a(imageUrl, holder.imageView, imageOptions). The class comment says both placeholders use the avatar drawable and that the crop processor sends each loaded bitmap through cropTallBitmap. The opaque names hide all of that, and the same letters mean different things depending on the argument type.

So I have to map each call by its argument type and its place in the chain, not by its letter. The int overloads are the loading and failure drawables: a(int) is showImageOnLoading and c(int) is showImageOnFail. For the boolean calls, a(true) is cacheInMemory, b(true) is cacheOnDisk and c(true) is considerExifParams. The processor argument goes to preProcessor, and the final a() is build(). I check this against the other places that build the same options, such as AppHelper.initImageLoader and ImageFragment, so the mapping is consistent everywhere. ImageFragment also uses b(int), which is showImageForEmptyUri. PicAdapter never calls that. When a post has no images, imageUrl stays "", so I must not add an empty-URI placeholder here. Adding one would change what an imageless row shows. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. That works only if the loader singleton is initialised at start-up, which AppHelper.initImageLoader does.

The adapter also uses setFavIcon and toPosition. The shared BaseJokeAdapter now provides setFavoriteIcon(ImageView, boolean) and parsePosition(Object). I am renaming the calls to those rather than keeping private copies in PicAdapter, so favourite-icon and tag-position logic live in one place for all joke adapters. Both favourite paths need the rename: the one in getView and the optimistic toggle in onClick. The position read from v.getTag(-100) still goes through the base helper, which casts the tag to Integer. Any other adapter that still calls the old names will need the same rename.

A test should check that the built options keep the behaviour: avatar_normal as the loading and failure image, no empty-URI image, memory and disk caching on, EXIF handling on, and a pre-processor set. It should also check that displayImage gets the row's URL and view. In onClick, the favourite button's icon should flip to the opposite of isFavorite before the listener's onFavToggle fires, and the position should come from tag -100.